Several tests in the account jobs suite only wait for a screen to disappear, such as "Verify Your Email" or "Welcome! 👋", and never check where the user actually ends up. A blank screen, an error or a wrong route would still pass. The Google sign-in test also overwrites the shared fake Google account and leaves it changed, which can leak into later tests. Each of these tests should confirm the screen the user lands on, and the Google test should leave shared state as it found it. Unused imports and an unused helper parameter should go as well.

Three tests wait with `compose.waitUntil(10_000) { gone(...) }`. The resend-failure test waits until "Verify Your Email" is gone after the app returns to the foreground. The password-login test and the Google sign-in test wait until "Welcome! 👋" is gone. These are negative checks. They pass as soon as the text leaves the tree, whether the app moved to the right screen, hit an error, or is between screens. The token assertions that follow show that a sign-in happened. They do not show which screen the user sees.

I'll replace each negative wait with a positive `waitForText` on the screen I expect. A freshly signed-in account that is not yet onboarded goes to the questionnaire first. The password-login and Google tests will wait for "Skip", with a short comment saying why. The resend test wants the re-check on resume to move the account forward, and I expect that to show "Welcome Back". That is probably the screen a returning verified user sees, but I still need to confirm it in the UI code. Waiting for present text also fails sooner and more clearly. If the wrong screen appears, the wait times out on a text the developer can look for.

The Google test sets `CredentialClient.account` to a new `GoogleAccount` and never puts it back. It looks like a process-wide holder, so any later test in the same run that signs in with Google would get this test's identity. I'll save the current value before assigning, run the body in a `try`, and restore the saved value in `finally`. That way a failed assertion or a timeout still cleans up. I could reset it in a shared `@After` in `AppTest`, but I don't know what the base class expects as a default. Scoping the restore to the one test that changes the value keeps the fix local.

While I'm in the file, I'll clean up what's left over. The `verified` parameter of `account()` is no longer passed by any caller in this file, so it can become a plain `signedInUser()` call. I still need to check that `signedInUser()` defaults to verified, so the remaining callers behave as before. `assertFalse` is unused and goes. The `android.os.Looper` and `performTextReplacement` imports move into sorted order. I'm not changing anything outside this test class.

After the change, the tests should pin down three outcomes. After the failed resend, resuming the app leads to "Welcome Back". A password login for an account that isn't onboarded lands on the questionnaire and stores a token. A new Google account also lands on the questionnaire, and `/account` fetched with the stored token contains its email. The fake credential account should be back to its earlier value whether the test passes or fails.